Two sentence tests each contain the same steps for the sentence exercise. The first step waits for the word-chip layout and taps the chips in the sentence's order, idling the main looper after each tap. The next step confirms the dialog that follows. The last step writes the sentence from its meaning. The exam test and the review test hold identical copies of this, and only the words differ. The exercise flow could change, for example in its timing or dialog, and then both copies would need the same edit. The sentence tests should drive the exercise through one shared routine that takes the words. Each test's assertions should stay exactly as they are.

Today the exam test in this file, after tapping toExercise, waits until studyAnimatedRandomLayout exists. It then walks a fixed array of "What", "is", "your", "name". For each word it scans the chips' children, clicks the first child whose text matches, and idles the main looper for one second. It then presses the positive button of the latest ShadowAlertDialog and calls ExamListFragmentTest.spell with the same words. StudySentenceReviewTest has a copy of that block for "Good", "morning", "class". Other helpers in this group are being shared in the same spirit, and StudyPhrasePlanTest is gaining a shared leave-while-scored routine.

I'll pull the chip ordering, the dialog confirm and the spelling into a public static method on this test class. It takes an Activity and the words as varargs, so it can pass the same words on to ExamListFragmentTest.spell. Activity is the narrowest type that both callers fit, because the helper only needs findViewById, so I import android.app.Activity. An alternative would be to put it on ExamListFragmentTest next to spell. But the chip step belongs to the sentence exercise, so this class is the more natural home. The review test then imports SentenceExamFragmentTest. Once its inline loop is gone, its Looper, ViewGroup and Duration imports become unused and should go.

The exam test keeps every assertion after the call unchanged. These are the wait for jiyidouNum, the "获得1个" text, selectCode reading "1", the subOk click, the finishing check and the list row becoming "已复习". The loop behaves the same as before. A word with no matching chip is skipped silently, and the looper still idles after every word. Repeated words still click the first match each time, which probably relies on a clicked chip leaving the layout. The behaviour is unchanged, but it is worth keeping in mind.

No new test is needed. The existing exam and review tests are what pin this down. Both should still pass with the same words and expectations. That shows the shared routine reproduces the old inline sequence for two different sentences and two different hosting activities.